Settings files are currently located through a field that describes a cache (the shared instance's cacheName), not where preferences live. The logout/session reset also clears scene state through a static helper and a LocRecord field that do not match the client's world-view state. Preference file lookup should name its directory explicitly, and a session reset should clear the client's own world views.

GameSettings opens every preference file with FileStore.open, passing SessionComparator.shared.cacheName as the location. That ties preference I/O to an object whose purpose is unclear and whose name says "cache". I want a dedicated static on SessionComparator holding the preference directory, with GameSettings reading its directoryName instead. No directory is set anywhere yet, so directoryName stays null. FileStore probably accepts null and treats it as its own root, but that still needs a look. A test should confirm that the save and load paths resolve to the same file when nothing is configured.

In the reset routine, SceneHelper.resetScene is called twice with different unclear integer arguments. Both calls should become client.worldViews.reset((byte) 1), so the reset acts on the client's own view state. The routine also clears LocRecord.current. It should clear LocRecord.splatter instead, which probably frees the name current for other use. Callers of both old members need checking. A test should confirm that after a reset the world views are cleared and splatter is null.